The field `selectedMode` in the first game's activity does not hold a mode at all. It holds the position of the number the player must tap next, so the name misleads anyone reading the click and start handlers. Rename it to describe what it really tracks, with no change in gameplay.

In the item click listener, `activity.selectedMode` indexes into `activity.numbers`. The tapped `id` is compared against the entry at that index. On a match the index is incremented, and `resultText` shows the next number while the index is still below `numbers.size()`. The start listener uses the same field to show the first target. The activity resets it to 0 alongside `playing = false` when a level is picked. Because the level is chosen by `id` checks such as `R.id.mode_easy`, a field called `selectedMode` suggests it stores that choice, which it does not. I'll rename it to `targetIndex`, a name that matches its role as a cursor into `numbers`.

This is a pure rename. The comparisons, the bound against `numbers.size()` and the reset to 0 all stay as they are. I need to update every reference: the declaration and reset in the activity, the start listener, and the click listener. I also need to search the rest of the project for any remaining uses so it still compiles. A test should confirm that a correct tap sequence advances the displayed target and that picking a level resets the index to 0.